The database class carries a pile of alternate accessor names for the same DAOs: favDao, getFavoriteDao, favoritesDao, getLocalReadLogDao, bookshelfReadLogDao, downloadDao, novelDao, and the getDatabase and getSecondaryInstance entry points. They make it unclear which name is the real one and invite further drift. The goal is a single name per DAO and per instance getter used everywhere, with no change in behaviour.

In the preferences view model, clearAllData, clearReadLogs and clearBookshelfReadLogs reach the DAOs through the alias methods. novelDao returns dlNovelDao, downloadDao returns dlQueueDao, and bookshelfReadLogDao returns localReadLogDao. Each alias only forwards to the abstract Room accessor. So the same table goes by two names, and a reader has to look up MyDatabase to see that "bookshelf read logs" and "local read logs" are one store. I'll drop the aliases and point every caller at the canonical accessors. Keeping them as deprecated forwarders would work, but nothing outside the app depends on them, so deprecation only leaves the clutter in place longer.

The call sites keep the same deleteAll calls in the same order, so the result is identical. The tricky part is finding every caller of the removed names. Other fragments, the download receiver and the txt readers use novelDao, downloadDao and getDatabase/getLocalReadLogDao. favDao, getFavoriteDao, favoritesDao and getSecondaryInstance also need a project-wide search. A clean compile settles it. A test can check that clearing all data still empties the download, queue and local read-log tables.